The promotional banner code on the home screen and the share screen is hard to read. It uses throwaway names: exception variables called exr, ef, exa, ddd and ee, a random banner choice called come on one screen and randomDummyNumber on the other, and the promo button on the share screen called mLnk. Anyone reading the banner logic has to work out what each name means. I want clear, consistent names on both screens so the code reads plainly. The screens must keep working exactly as they do now.

HomeScreen looks up button3 inside a try block. It then starts a reversing, infinitely repeating animation on it in a second try and sets its click listener in a third, each with its own catch. Each catch prints the stack trace, but the exception variables are named exr, ef and exa. Further down, the banner block picks a random index into appNames with Random.nextInt and stores it in a final int called come. It uses that index for two log lines, the Picasso image load, the title text, and the package name sent to the market and web store intents. That block's catch calls its exception ddd, and a later catch in the list adapter uses ee. ShareActivity has the same pattern with its own odd names: mLnk for the promo button and randomDummyNumber for the banner index.

There is no functional bug. The problem is readability. "come" tells a reader nothing, and "randomDummyNumber" is misleading: the value is not a dummy. It is the single index that keeps the icon, the title and the clicked package in step, as a comment in ShareActivity already says. The scattered exception names imply the handlers differ in some way when they are all identical. I want one name for the banner index on both screens, bannerIndex, because what matters is what it selects and not that it is random. In ShareActivity I'll call the button appAdButton. Every catch whose parameter is only used to print a stack trace becomes plain e.

I'm keeping this a rename and nothing more. The broad catch-alls, the "come or not....." log texts and the control flow all stay exactly as they are. Reworking the error handling or the log wording would mix a behaviour change into a cleanup and make both harder to review. Those can be looked at separately.

The main risk with renaming to e is a name clash. In the banner block, the inner click listener already has catch (ActivityNotFoundException e), and the whole banner setup sits inside a try whose handler is catch (JSONException e). Neither clashes. Java scopes a catch parameter to its own catch block only. The new catch (Exception e) is inside the outer try, not inside the JSONException handler, and the listener's catch lives in the separate onClick method. The adapter catch near the progress view probably has no other e in scope, but I still need to confirm there is no enclosing parameter or local with that name. The compiler will reject a real clash, so a build settles it. bannerIndex has to stay final because the anonymous OnClickListener captures it.

Every use of the old index name has to move together. On HomeScreen that means both log lines, the Picasso load, setText, and both packageNames lookups in the market and web fallback. On ShareActivity it means the matching titles, imageUrls and Picasso calls, plus the four uses of mLnk: its declaration, the assignment from findViewById, startAnimation and setOnClickListener. If I miss one, the build fails rather than the behaviour going wrong silently, which is reassuring.

Since behaviour shouldn't change, there is little to test beyond a clean compile and a quick run-through on both screens. The banner tile should appear with an icon, title and store link that all match the same entry. The promo button should still pulse and open the store when tapped. The log output should keep its existing text, now indexed by the renamed variable.